The test helpers that act as "another phone" talking to the server are split up. The shared steps can only do one sign-up call. AccountTest keeps its own private copy of a form-post-and-parse-JSON routine, along with its own text and toast helpers. Tests should share one way to post to the API and read the answer, so sign-up and account tests don't drift apart.

Today friendSignsUp in SupportSteps builds an okhttp FormBody with a single "code" field, posts it to /api/autoRegister1 and pulls "username" out of the JSON. AccountTest has its own private post(path, form) that sends a raw x-www-form-urlencoded string through RequestBody.create and returns the whole JsonObject. It uses that for other() and similar calls. That is two HTTP paths for the same job. AccountTest also keeps text and toast helpers privately, when they belong with the other shared steps. I'll move post into SupportSteps with AccountTest's exact signature, so callers that pass prebuilt form strings keep working unchanged. Then friendSignsUp becomes a one-liner on top of it.

I'm dropping FormBody rather than keeping it, because AccountTest's callers already hand over encoded strings and a map-based API would force rewrites. The catch is that FormBody used to encode the code for me. I now have to URLEncoder.encode it with UTF-8 myself, or a code containing & or = would corrupt the form. The empty default still yields "code=", which matches what other() sends. AccountTest then drops its okhttp and JsonParser imports, imports post, text and toast from SupportSteps, and its assertions switch to toastIs. Existing sign-up tests should keep returning usernames, and one with an invitation code should still credit the inviter.